Our protobuf-lite message classes are full of casts that do nothing, such as `(TeamLvHomePageDisplayInfo) GeneratedMessageLite.parseFrom(...)`, `(Builder) DEFAULT_INSTANCE.createBuilder(...)` and `(SpaceJumpInfo)` wrapped around merge helper calls. They make the files noisy, set off redundant-cast warnings in the IDE and in lint, and hide casts that actually matter. I want these message classes cleaned up so that each call relies on its declared return type. Parsing, builders and field merging must behave exactly as they do now, and the same cleanup should reach the sibling message classes with the same pattern.

In this class every static `parseFrom` and `parseDelimitedFrom` overload takes the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` on `DEFAULT_INSTANCE` and casts it to `TeamLvHomePageDisplayInfo`. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an `ExtensionRegistryLite`. `newBuilder(prototype)` casts `createBuilder` to `Builder`. `ensureLanguagesIsMutable` casts `tmp` to `Internal.LongList` even though `tmp` is already declared with that type. The merge of `teamLDSpaceInfo_` casts the result of `androidx.browser.trusted.TraceHelpers.mergeSpaceJumpInfo` to `SpaceJumpInfo`.

I believe all of these casts are redundant. In protobuf-lite the static parse helpers are generic in the message type and return that type when given `DEFAULT_INSTANCE`. `createBuilder` returns the class's builder type parameter. `mutableCopy(LongList)` returns a `LongList`. The `tmp` cast is plainly a no-op because the local is already an `Internal.LongList`. I still need to check the declared return type of `mergeSpaceJumpInfo`. If it returns `SpaceJumpInfo`, the cast goes. If it returns a wider type such as a message-lite supertype, dropping the cast would break the assignment to `teamLDSpaceInfo_` and the cast has to stay. The same question applies to `TracedCalls.mergeCurrencyInfo` in the capsule history class. That helper's unusual placement under an androidx package is unclear to me, but it doesn't affect this work.

I could suppress the warnings with an annotation instead. That would leave the clutter in place and hide any future cast that really matters, so deleting the casts is the better approach. Changing the helper signatures to fit the casts would be backwards. The signatures are already correct as far as I can tell, and the call sites are what's wrong.

Behavior should not change. When the compiler assigns a generic return value to a concrete type, it inserts its own checkcast after erasure, so the runtime check is the same with or without the explicit cast. The null and default-instance checks in the merge branch stay as they are. When `teamLDSpaceInfo_` is null or equal to `SpaceJumpInfo.getDefaultInstance()`, the value is still assigned directly. Otherwise the merge helper is still called, and an unset `value` still leads to `NullPointerException`. The language list is still copied only when `isModifiable()` is false.

The same pattern appears in other message classes: `UserBaseInfo`, with its parse overloads and the ternary in `mergeSpaceInfo`; `ActivityRoomInfo`, with its parse overloads and the `jumpInfo_` merge; and `LuckyCapsuleHistoryItem`, with the `gotPrice_`, `sendPrice_` and `jumpInfo_` merges. I'll apply the same edit to each of them and then search the rest of the project for the same casts so the cleanup is consistent everywhere.

The main check is that everything compiles. The one real risk is a helper whose declared return type is wider than I assume, and the compiler will catch that. Beyond compiling, a test should round-trip a populated `TeamLvHomePageDisplayInfo` through `toByteArray` and each `parseFrom` overload, and through `parseDelimitedFrom` on a stream, then assert equality with the original. A second test should build from a prototype with `newBuilder` and confirm the fields carry over. A third should merge a `SpaceJumpInfo` into both a default field and an already-set field and check the results. Finally, a test should add languages to a message whose list starts out unmodifiable, to confirm the copy still happens.